The network callbacks SetDataForBack and SetErrorBack on our activities are protected, so code outside the activity hierarchy, such as a shared request handler, cannot deliver results or errors to them. They need to be publicly callable while keeping the same behaviour in every activity.

Right now XinHuoQi_AppointMentActivity overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. SetDataForBack calls super, hides the loading dialog and switches on cmd2. SetErrorBack calls super, hides the dialog and shows a "网络不给力" toast. Fourteen other activities follow the same pattern, some built on BaseOnClickFragmentActivity and some on BaseUnScrollActivity. The plan is for these callbacks to be called from outside the class hierarchy, so protected no longer fits. I'm probably widening the declarations in the base classes to public as well, and that still needs a check.

Java does not allow an override to narrow visibility. Once a base declares these methods public, every protected override stops compiling. That means each subclass override has to become public in the same step, and this file is one of them. Only the modifier changes; the method bodies stay as they are. The main check is that the whole project compiles, since any override I miss will break the build. I don't see any runtime behaviour here that a test needs to pin down.